The application's integration test only checks that the packaged server answers HTTP with some status code and then stops on SIGTERM. It says nothing about what the server actually serves: whether the console index page comes back as HTML with the expected title, whether listed assets such as the bundled fonts are reachable, whether unknown paths get a 404, or whether CORS configuration is honoured for allowed and disallowed origins. Regressions in static content or CORS handling could therefore ship unnoticed. The test should cover these behaviours against the real running server.

Right now the test starts the server in a separate process on a free port found through a ServerSocket. It passes only the port and a two-second shutdown timeout, then polls with a Socket until the port accepts connections. The single HTTP test opens an HttpURLConnection to the root and asserts only that the response code is positive, which any answer satisfies. After that it checks the "Listening on" log line and sends SIGTERM. Nothing pins down the content served or the CORS behaviour.

To check content I need headers, a body and arbitrary methods like OPTIONS, and HttpURLConnection is awkward for all three. So I'm moving to java.net.http.HttpClient. One static client gets reused. A small helper builds a request for a path on localhost:port, and another sends it with a string body handler. The existing SIGTERM test also goes through the helper, which lets me drop the HttpURLConnection and URL imports.

For static serving, the index at "/" should return 200 with a content-type starting with text/html, and the body should contain "<title>Console</title>". One listed asset, fonts/overpass-regular.woff2, should return 200. A path that isn't listed, /missing.html, should return 404. Together those separate "serves the listed files" from "serves anything" and from "serves nothing". I'm assuming that font path and that title exist in the packaged resources, and I still need to confirm that against the resource listing.

For CORS, the server process has to start with quarkus.http.cors=true and a single allowed origin, http://allowed.example. A preflight is an OPTIONS request to "/" with an Origin header and Access-Control-Request-Method GET. The allowed origin should be echoed back in access-control-allow-origin, and http://other.example should get no such header at all. Comparing Optional values states the absence precisely instead of only checking for a mismatch. Turning CORS on for the whole test server doesn't affect the other tests, because they don't send an Origin header. There is one edge case I'm unsure of. A disallowed preflight might fail with a non-2xx status in some Quarkus versions. I don't assert on the status, only on the header, so the test stays robust to that.

Ordering matters because answersHttpThenStopsOnSigterm kills the shared server. Its current order is 100. The new tests get order 1 and the shutdown test gets order 2, so every check that needs a live server runs first. The two new tests share an order value, which is fine because neither changes server state.

There is nothing to change in production code, since this is purely test coverage. The imports change: URI and the java.net.http classes come in, plus Optional. The failing-startup test that expects a NumberFormatException for a bad port stays as it is.